PagerIndicator offers no way for callers to mark which page's dot is active. A screen that restores or jumps to a page without scrolling leaves the indicator out of step. Callers need to set the active page index directly, matching what happens when a paged list settles.

Today the indicator only updates its dots through the scroll listener when a paged list settles. A caller that moves to a page some other way, such as restoring a saved page, has nothing to call. Other views in this batch are gaining similar entry points, like selectPosition on ArrangeTabView. I'll add a public method that stores the index in selectedPosition. It then walks adapter.items and, for each position, looks up the IndicatorViewHolder in rvIndicator and sets its indicator active only when the position equals the index. That mirrors what the listener does, so both paths agree. I'd rather reuse the holders than call notifyDataSetChanged, which would rebind every dot.

Holders that aren't attached come back null from findViewHolderForAdapterPosition, and the safe casts skip them. So off-screen dots depend on the adapter honouring selectedPosition when it binds, which I should check. The same holds if binding is null. An index outside the range just leaves every visible dot inactive. A test should set an index and confirm exactly that dot is active, including after a later scroll settles elsewhere.